The class that reads the device templates from templates.json is named MSJason, a misspelling of "JSON". The name turns up wherever the templates are read, in the data collector as well as in the tests, and it makes the code look careless and harder to search. The class should carry the correctly spelled name, MSJson, and every caller should use it. Field and local variable names should be spelled the same way. Behaviour must not change: template selection by OEM and model, and tag lookup, work exactly as before.

The template reader in the discovery package is currently named MSJason. Its constructor takes a Context and loads templates.json from the assets. Callers hold an instance in a variable named jason. MSDataCollector creates it in initWithIPAddress and calls getTemplateForDeviceOEMId and getJsonForTagName on it. DataCollectionTest builds one from app.activity to check template selection. Nothing is wrong functionally. The name is simply misspelled, and the misspelling has spread into field and variable names.

I'm doing a plain rename: the class becomes MSJson, its file moves to match, and the constructor is renamed with it. The jason field in MSDataCollector and the local in the test become json. Public method names and signatures stay as they are, so only the type name and the variable names change at call sites. I'll keep the existing "MS" prefix to stay consistent with MSDataCollector and MSSnmpConnector rather than pick a new naming scheme. I also won't add a deprecated MSJason alias, because every caller is inside this project and gets updated. I still need to search the rest of the project for any remaining MSJason references or imports beyond the collector and this test.

The existing test, templatesAreChosenByOemAndModel, already pins down the behaviour, so it only needs the new import and variable name. It should still expect "brother" for the HL-L2350DW and "default" for the MFC-L2710DW under the Brother OEM id. It should still get null for an unknown HP OEM id and for null inputs. A tag missing from the brother template should fall back to the default one, and the brother discoveryExt keys should keep their order.